The audio cache service carries leftover local `time` variables. In `saveIfChanged` the timestamp is computed and never used, and in the merge and load paths it is only a one-step hop into `lastChangeTime`. Tidy these up so the code reads plainly, with no change in behaviour.

In `saveIfChanged`, a `final long time = System.currentTimeMillis()` is taken right before `startSave(currentFileName, audioCache)`, but nothing reads it. It is dead code that makes a reader wonder whether the save was meant to record a timestamp. In the two load-completion branches, the merged case and the case that clears `pendingFileName`, a local `time` is declared only to be assigned to `lastChangeTime` in the next statement. I will delete the unused one and assign `System.currentTimeMillis()` straight to `lastChangeTime` in the other two.

I am not folding these into a shared "mark changed" helper. There are only two call sites and each is a single statement, and in the merged branch the comment about `hasPendingChanges` reads best right above the assignment. Behaviour stays the same, because each call still happens at the same point and before `broadcastLoaded(fileName)`. No test change is needed. The existing check that a merge leaves pending changes, so that the next `saveIfChanged` writes under `currentFileName`, should still pass.